The password-entry screen's data binding class no longer matches the binding it extends. It still refers to the views and variables as passwordEdit, confirmPasswordEdit, submitText, loginViewModel and inputPasswordViewModel. The base binding names the two edit boxes etPassword and etConfirm, and now names the last two text views tvLogin and tvSubmit. The module doesn't compile, so the screen can't be built or run. The implementation should use the base binding's names. Two-way entry of the password and confirmation, the account text, the hint visibility and the submit button's enabled state must all keep working as they do now.

The implementation class is the bridge between the layout and InputPasswordViewModel. Its two InverseBindingListener fields read the text of the password and confirmation boxes and write it into the view model's getPassword() and getConfirmPassword() flows. If there is no view model or no flow, the edit is dropped. The constructor hands six bound views to the superclass and clears the tags of the views it binds. executeBindings pushes the password, confirmation, account text, hint visibility and submit-enabled state into the views. It attaches the text watchers only when the 0x80 full-rebind bit is set. All of that logic is fine. The trouble is that every reference goes through names the superclass doesn't declare.

The base class declares etPassword and etConfirm for the edit boxes. Its last two TextView slots are now tvLogin and tvSubmit, where they used to be tvConfirmHint and tvPasswordHint. The implementation still uses passwordEdit, confirmPasswordEdit and submitText, and it reads and writes loginViewModel and inputPasswordViewModel directly. The base follows the m-prefix convention for its bindable state, so I expect the variable fields are mLoginViewModel and mInputPasswordViewModel. I'll confirm that against the declaration that sits under the "Null until setLoginViewModel runs" comment. None of the old names resolve, so the class fails to compile.

I could rename the base fields to match the implementation, but I'd rather not. The base's names mirror the layout ids, and fragments probably access the views as binding.etPassword and binding.tvSubmit already. The new LayoutSearchBarBinding pair uses the same pattern: layout-id view fields such as etSearch and m-prefixed variables such as mSearchText. Changing the implementation keeps the public surface stable and consistent across bindings, so the rename belongs in this one class. The edits cover the two listeners, the constructor's tag clearing, both setters, the locals at the top of executeBindings, the setText and setTextWatcher calls, and the setEnabled call on the submit view.

The view order in the constructor needs a careful check. The superclass call passes bindings[7] and bindings[6] as the two checkboxes, then bindings[3] as etConfirm and bindings[2] as etPassword, then bindings[8] and bindings[5] as tvLogin and tvSubmit. The submit view is therefore bindings[5], and that is the one whose tag gets cleared and whose enabled state follows the 0xc2 mask. If I mix up etPassword and etConfirm in a listener, the password text would land in the confirm flow while still compiling cleanly. That is the mistake to guard against. Only the names change. The dirty masks, the 0x80 first-pass ordering that sets the password text before attaching watchers, and the null checks on the view model and flows all stay as they are.

Anything else that reads the old names probably needs the same treatment. Fragments or other bindings that touched tvConfirmHint or tvPasswordHint now have to use tvLogin or tvSubmit, and I still need to search the module for those. The layout ids should also match etPassword, etConfirm, tvLogin and tvSubmit, or the base class and the layout will drift apart again.

A test should bind a real InputPasswordViewModel, type into etPassword and check that the password flow updates, then do the same with etConfirm and the confirm flow, so a swap would be caught. It should also change the password state and check that tvSubmit's enabled flag follows it. Finally, it should type with no view model set and check that nothing throws.